Rides on the metric, ready-device path are measured along the route, but this session code still treats progress as time. The resume offer computes what is left from the last record's elapsed time, the resume point comes from elapsed time, and stored samples are capped at the video's duration and miss the rider's position, resistance and gear. The simulation engine also seems to receive drag and rolling resistance in the wrong slots. Resuming, recording and the trainer's resistance should all follow distance, so a resumed ride picks up at the right point on the route.

When the profile uses metric units and the device reports READY, the session builds a ForceModel from the level plus its offset, rolling resistance, drag and current speed, in that order. The model probably expects drag before rolling resistance, so each coefficient lands in the other's slot. The forces and the slope sent to the trainer then come out wrong without any error. I will swap the two arguments and check the constructor's parameter order to confirm.

The resume path is time-based throughout. When a video has earlier sessions and the mode is not NO_RESUME, the status goes to WAIT_FOR_RESUME. The value shown in the dialog is videoInfo.views minus the last record's elapsedTime, divided by 1000. The comment reads that as milliseconds shown in seconds. The later resume step also reads elapsedTime from the last session with data. The route length is held in views, which is an unclear name. Since the ride advances by distance, I will subtract the last record's distance in both places. The displayed figure then becomes kilometres left, for example 10.5 for a 15000 m route with 4500 m ridden. The local variable names stay as they are, and I will reword the comment.

The recorder has the same mismatch. It caps the stored value at video.duration, although the value it stores is distance along the route, so I will cap it at video.length instead. The call to insertSessionData changes shape. It will take the current position, the capped value, workout.distance (no longer cast to int), resistance, gear and heart rate, in place of speed, cadence and power. I still need to check that sampleStore's signature and schema match this order, and that the last-record accessors expose distance. lastRecordedTime keeps receiving the capped value.

The tests now drive rides through a shared helper instead of opening sockets themselves. A test should pin down several things. Leaving a ride early saves it. The next ride of the same video offers to resume, with the remaining distance worked out from the stored distance, and resumes at that point with the simulation engine active. The recorded value never exceeds the route length. Pauses still trigger when the rider falls behind the video.